The discussion comment screen needs reworking. Pressing back while an existing comment is being edited does nothing: no prompt appears and the screen does not close. Sending a comment posts the typed text straight to the server. It should first pass the account's two-factor step-up check, as other protected actions do. The fragment also depends on a discussion-specific base class and its own dependency container, unlike the sibling discussion screens. The wanted outcome is a screen that still warns before discarding unsent text or attachments, otherwise leaves normally, shows the reply being answered, and only posts after the step-up succeeds.

Today the fragment extends AbstractDiscussionFragment and resolves its view model, dialog manager, rating prompter and other helpers through Koin `inject()`, with `getKoin()` overridden to use `koinOf(this)`. `onBackPressed` first reads the attachment toolbar's `CommentInputState`. If `editingComment` is non-null, it returns false and does nothing else, so the user is stuck. Otherwise, unsent text or attachments bring up a "DialogBackPressed" dialog whose discard button runs the default back handling, and an empty input leaves directly. In `onViewCreated`, send clicks map to the raw text, go through an `ActionSubject`, and `viewModel.postComment` posts them inside a `requestTracker.track(...)` chain. That chain is only driven by a bare `posted.subscribe()`, and it is seeded with `(false, null)`.

The need has two sides. Posting has to pass through the two-factor step-up, which the current chain bypasses entirely. The fragment should also sit on `AppBaseFragment` like `DiscussionListFragment`, which is being moved off Koin `inject()` onto explicit lazy holders in the same sweep. The `editingComment` guard belongs to the old base's input state. Once that base is gone, the check goes too, and back handling reduces to one rule: confirm if there is something to lose, otherwise leave.

So I build each dependency as a `lazy` backed by an index into a shared dependency resolver. The view model uses `LazyThreadSafetyMode.NONE` because it is only touched on the main thread; the others use SYNCHRONIZED. Send clicks become a `MessageBody`, and a handler runs the step-up and only then pushes the body into a `PublishSubject`. The view model's `stateFlow` then binds that stream as the trigger for its send task. I could have kept `requestTracker.track` and put the step-up before `postComment`. That would still leave posting dependent on a subscription that only exists to drive side effects, and it would keep the container override I want to remove. Binding the trigger onto the task's own loading and error streams keeps posting, loading state and errors in one place.

Edge cases matter. A body that arrives when the view model state has no discussion or reply is filtered out before the task, not sent half-formed. That depends on the base running its initializer before `onViewCreated` continues, so the call to `super` has to stay first. Whitespace-only text must still keep the send button disabled. The reply preview loads once per view from a single `Observable.just(Unit)`, and an empty result shows nothing. The back dialog now goes through the `showMessage` helper, which has its own argument order, so I need to check that title and body land in the right slots. I also need to check that the discard callback still matches on both the dialog id and the "ButtonDiscard" request id. The old `(false, null)` seed reached `onPostStateChanged` before any post. I need to confirm the new task does not depend on that.

Alongside this, the `setupToolbar` call disappears with the old base, and the left toolbar button goes through a shared click listener, so I should check that it still triggers back handling. Attachment URL taps from the post preview get their own subject. The resolver indices must match the order the dependency provider expects, and that still needs a look.

Tests should pin down several behaviours. Back with empty input leaves and returns true. Back with text or attachments returns false and shows the dialog, and only the discard button leaves. Sends are blocked until the step-up succeeds and are dropped when no reply or discussion is in state. Loading and error streams reach the toolbar and the error display.